When a player leaves a level or an infinite run through the pause dialog's Exit, the game screen's tiled map is never freed, so its resources leak every time. If the player exits just after a crash, the pending retry or score screen still appears a moment later and replaces the main menu the player chose. Leaving a game screen should free its map, and a crash that happened just before leaving should not pull the player away from the menu. Both should be covered by tests.

Today SuperPilot and SuperPilotInfi dispose the renderer, stage and batch, but not the map the renderer draws. On a crash, each screen also calls Timer.schedule with a task that later sets the retry or score screen, and it does not keep a reference to that task. So when the pause dialog's Exit disposes the screen after a kill, the task still fires and replaces the menu. The fix on the screen side is to store the scheduled task, cancel it in dispose, and dispose the renderer's map there too. Doing it in dispose, rather than in the Exit handler, covers every way of leaving the screen.

The test harness needs two things. The first is a way to observe that the map is freed. Loading a real map headless and checking its textures is awkward. A mocked Disposable set as the map's only owned resource gets dispose called on it when the map is disposed. I reach the renderer by reflection with read(game.getScreen(), "renderer"), the same way the harness already reads other screen state, and do it inside call so it runs on the game thread. The second is a reusable crash-then-exit sequence. It starts, falls with fly(-1, 100000) until killed, presses BACK, clicks Exit, then waits 2 s. That is past the 1.5 s score-screen delay, so a timer left running would show up.

Tests should check that the mock's dispose is called after Exit, and that after the crash sequence the screen is still MainMenuScreen, in both the level and the infinite tests.